Kotlin indentation across the screen classes is mixed. Some files, like FragmentHostActivity and several editor activities, still use four-space indents, while newer screens use two spaces. The code should follow one two-space style so that diffs stay clean and reviewers aren't distracted by whitespace noise.

FragmentHostActivity's onCreate calls super, returns early when savedInstanceState is non-null, instantiates the fragment class named by the "fragment" intent extra through the fragmentFactory, and adds it to android.R.id.content with commitNow. It is indented with four spaces. The new RemoveObject and Restyle screens use two spaces, so the codebase mixes both. I'm reindenting this class, and the sibling activities such as MainEditorActivity, AiSkinActivity and AiArtActivity, to two spaces. No tokens change, because any logic edit would hide inside a whitespace change.

A formatter config could enforce this later. For now I want one mechanical pass so the styles stop diverging. The early return on restore has to stay exactly as it is, otherwise rotation would add a duplicate fragment. There is no behavior to test. A whitespace-insensitive comparison should show no differences, and the build should still compile.